ContactRepositoryImpl_Factory, like its sibling factories, implements an interface and takes dependency providers whose types (`c_2` from `o8`, `a_2` from `p9`) have unclear names. That makes the factory hard to read and keeps it out of line with standard Dagger wiring. It should implement Dagger's own factory type and accept standard `javax.inject` providers in its constructor and `create`. The rest of the injection graph can then hand it ordinary providers, and the per-`get()` behaviour stays easy to follow.

Right now `ContactRepositoryImpl_Factory` implements `c_2<ContactRepositoryImpl>`. It holds two `a_2` fields, one for `ContactDataSource` and one for `ContactsDtoConverter`. Both the constructor and the static `create` take those same `a_2` types. Per its comment, each `get()` builds a fresh `ContactRepositoryImpl`. The data source is requested by interface type, so the `ContactDataSource` binding decides which implementation arrives. Nothing in the class explains what `c_2` or `a_2` are. The sibling factories show `get()` calling `.get()` on these providers, so they probably behave like a factory and a provider, but the names say nothing.

I'll swap these for `dagger.internal.Factory` and `javax.inject.Provider`. I won't wrap or adapt the existing types: the fields are only ever used through `get()`, so a type replacement keeps the class body intact. This can't be done for one factory alone. Callers of `create` pass providers in, so mixing old and new types would stop the graph from compiling. I'm changing `ContactsDtoConverter_Factory`, the permission, phone, card and OTP factories the same way. Whatever component code calls these `create` methods still needs a look, to confirm it passes `Provider` instances. Any leftover uses of `o8`/`p9` also need checking.

A test should build the factory with `Provider` lambdas and check a few things. Each `get()` should return a new `ContactRepositoryImpl` rather than a cached one. Each call should query both providers again. The repository should receive whatever `ContactDataSource` implementation the provider supplies. Beyond that, a clean compile of the whole graph is the main check.